The request-type field on ProcessItem is named `callback`, yet it holds a RequestType enum and is not a callback. Subclasses add `callback2` (a ProductAdapter) and `callback3` (a CartListener), so anyone reading the queueing and chaining code has to work out which "callback" means what. Rename these fields so each name says what it holds, with no change in behaviour.

Today the queue manager routes work by checking `request.callback` against RequestType values. CartEventAdd and CartEventDelete go to pendingRequests, and ProductList goes to cartManager. The same field drives removeRequest and the loop that chains pending requests of the same type. The name hides that this is a type tag. Meanwhile CartOperation keeps its adapter in `callback2` and ProductListRequest keeps its listener in `callback3`, so three "callback" names refer to three unrelated things. I want `requestType` on ProcessItem, `adapter` in CartOperation and `listener` in ProductListRequest.

This is a pure rename. I keep the public setter names such as setCallback because callers use them, and changing them would widen the change. The field in ProcessItem is public, so every reader and writer has to move with it. That covers setQuantity, the merge logic that flips the type when the quantity goes negative, the CartEventAdd branches when the request is built, and the ProductListRequest constructor. Anything elsewhere in the project that touches `.callback` on a ProcessItem still needs a look. The compiler will flag any I miss. The existing behaviour should be pinned by tests: routing of add, delete and list requests, chaining only requests of the same type, and the type flipping when quantities net negative.